Several callers, such as the profile PIN repository, need NetflixFragment's companion string decoder under the name `ULA`. Today it is only reachable as `decodeString`, so they cannot build against it. The decoder should be available as `ULA` with exactly the same results, and existing callers should keep working.

Right now the companion of `NetflixFragment` exposes `decodeString` as a `@JvmStatic` function. It lazily fills `XOR_KEY`, a `CharArray` of `Short.MAX_VALUE` entries, on first use. `onViewCreated` uses it for the Glide background load into `ViewImageTarget` and for the `Log.c` call in the catch block. `SingleLiveEvent` calls it for its `logTag` and its observe warning, and `AccessibilityPhrasesDelegate` calls it for its parameter names. Newer code such as `ProfilePinRepository.nAq` refers to `NetflixFragment.ULA`, which does not exist yet. The name `ULA` itself is unclear, but it is the one callers use.

I could keep `decodeString` and add a thin `ULA` wrapper, as `RecaptchaManager.ndq` does. I would rather rename it outright. Several unrelated objects now define their own `decodeString`, so that bare name is getting ambiguous, and two names for one function on this class would invite drift. The body, the lazy key setup and `@JvmStatic` stay the same, so Java call sites just switch to the new name. I update `onViewCreated`, `SingleLiveEvent` and `AccessibilityPhrasesDelegate` now. Any other reference to `NetflixFragment.decodeString` still needs a search. A test should check that `ULA` returns the same output the old function did for a few inputs, including the empty string, and that `XOR_KEY` is built only once across calls.